The state-restoration lambda in UnaryLambdaDispatch gets its value saver from a separate SaverRegistry holder. The saver should come from the app.lambdas package instead, so this dispatch code reads its dependency from one place and no longer needs the SaverRegistry import.

Today, case 0 of UnaryLambdaDispatch.invoke reads the saver from SaverRegistry.saver. It then casts the argument to MutableStateObject, requires it to be a MutableStateImpl, and restores a null saved value as null without calling the value saver. The only thing I want to change is where the saver comes from. I reference it as app.lambdas.saver, a top-level value in the app.lambdas package, and I drop the app.savers.SaverRegistry import. I use the fully qualified name rather than adding an import, probably because a bare `saver` would be confused with the local `val saver` in the same branch.

The rest of the restore logic stays as it is, including the null short-circuit. Other files likely define the `saver` value in app.lambdas and may remove or empty SaverRegistry. I still need to check that no other callers depend on SaverRegistry. A test should restore a state through case 0 and confirm two things: a non-null saved value goes through the relocated saver, and a null saved value comes back as null without calling the saver.